Native ad loads currently fail without a sound. When the bid request errors, or the markup comes back but won't parse, the only trace is a log line, and a successful load raises no signal beyond the ad callback. Callers such as the indexing loader need to learn, for each load and per ad unit, whether it succeeded or failed, and with what error message. Without that they cannot react or report.

Today the loader handles the API result in two places. On an ApiResult.Error it logs "Load Ad failed:" plus the error message. On a success it parses the markup into a NativeAd with Gson and passes that to the callback. If parsing throws, it logs the exception and skips the callback. Nothing tells the caller which of these outcomes happened. AdIndexingLoader already imports AdListener and its setup takes one, so the natural move is to let this loader hold an optional AdListener, set through a setter, and call onAdLoaded(adUnitID) or onAdFailedToLoad(adUnitID, message). I'd rather reuse that existing interface than widen the callback lambda, because the callback should keep receiving only ads that parsed.

onAdLoaded fires right after the callback, inside the try block. A parse failure therefore reports a failure and never a success. If the callback itself throws, the catch reports it as a failure too, which seems acceptable. I build the message once, so the log line and the listener text match exactly. The class doc needs updating as well. The listener is nullable, so callers that never set one behave as before. A test should check that a good ad yields the ad followed by "loaded <unit>", and that a bad request or bad markup yields a failure event.